In the target star viewer, the distance slider does not follow changes made to the related model that actually holds the distance. When that model changes, the slider and its field can show a stale distance. It should stay in sync like the other sliders.

Right now addListenersToModel registers every slider widget, including distanceMvcSliderAndField, with the same controller. The alpha, magnitude and stellar radius sliders belong to the star's own model, but distance lives on the model reached through controllerRelated. Because the distance widget listens on the wrong controller, it never hears about changes to distance. I'll register it through controllerRelated and leave the other registrations on controller. I'll also update the javadoc to say the distance slider is the exception.

Adding a second registration on both controllers would look harmless but could make the widget react to unrelated property events, so I'll move it instead. I still need to check that controllerRelated is set before addListenersToModel runs, or this call fails with a null reference. I also need to check that the distance property name the widget filters on matches what the related model fires. A test should change the distance on the related model and assert that the slider and field update. It should also confirm that changes to the star's own model still reach the other sliders.